The side-menu adapter still imports its resources from a `res` package, while the rest of the app (the new base screen, for instance) uses the app's own `com.belrito.R`. Its public selection and expansion fields are also hard to read: `selectedId`, `selectedChildTag` and `expandedIds` give little hint of what they hold. The adapter should use the same resource class as the rest of the app. The screens that drive it should be able to set "the selected top-level menu", "the selected child path" and "the expanded groups" under names that say so. Highlighting and expand/collapse must behave exactly as before.

The adapter keeps three public pieces of state. `selectedId` is compared with `validMenuId()` of a top-level `Menu` row to choose between `applySelectedStyle` and `applyNormalStyle`. `expandedIds` is checked for a group's `validMenuId()`. When the id is present, the group shows the up arrow and its children are visible. Otherwise the group is collapsed. For expanded groups, each child row's tag is the child's `getMenuId()` followed by `validMenuId()`, and that tag is compared with `selectedChildTag` to style the child. Every layout, id and drawable lookup (`R.layout.item_child_menu_type1`, `R.id.collapseMenuLy`, `R.drawable.up_arrow` and so on) goes through `res.R`.

The resource part is the real need. The app's resources are referenced as `com.belrito.R` elsewhere, and the new `ThemeBaseActivity` imports exactly that. An adapter pointing at a different `R` either fails to resolve or drifts from the real ids. Swapping the import is enough, because every reference is already written as `R.x.y`. The renaming is about meaning. `selectedChildTag` names the mechanism (a view tag), not what the caller holds, which is a path made of the child's menu id plus its valid menu id. `selectedId` is ambiguous next to it, and `expandedIds` doesn't say the ids belong to groups. So these become `selectedMenuId`, `selectedPath` and `expandedGroups`. The existing javadoc on the path field already explains its format, so that documentation stays. The inline comment that mentions the old field name needs updating too.

I could keep the old names and add the new ones beside them, but two public fields holding the same state would soon disagree, and the adapter would read only one of them. A single rename is cleaner. I also won't move the state behind setters for now. The goal is clarity without changing how callers interact with the adapter.

These fields are public, so whatever screen sets the selection or toggles a group (probably the base activity or its subclasses) still needs a look and must be moved to the new names in the same change, or the build breaks. Behaviour otherwise stays as it is. The comparisons, the tag format and the arrow and visibility logic keep their current forms. One edge case: the comparisons are `equals` on strings that start out empty. An unselected adapter therefore highlights nothing, and that holds after the rename.

A test should build the adapter with a group `Menu` that has children and pin down three things. First, setting `selectedMenuId` to the group's `validMenuId()` gives it the selected style. Second, adding that id to `expandedGroups` shows the children and the up-arrow drawable. Third, setting `selectedPath` to a child's menu id plus valid menu id styles only that child as selected, while a collapsed group keeps its children hidden.